Opening the customise screen for a product whose add-ons have no property (such as a portion size) selected by default crashes the app. For example, if none of Chicken Biryani's add-ons is pre-selected, tapping its plus button fails at once. The screen should open and show only the property category until the user picks a property. Once a property such as "Full" is chosen, the add-ons that depend on it, such as Sides, should appear, and the item price should update. Catalogue data without defaults is valid, so this must not crash.

In refresh, when a property category exists, the map of visible add-ons is rebuilt only if chosenToppingsCategoryMap holds a non-empty selection for that category. With nothing chosen, categoryAddOnMap is left as it was. On the first call from the constructor it is still null, so the loop that follows throws on categoryAddOnMap.get. The selection handler has a matching gap. It treats a property pick as a change only when a previous pick exists and differs (addOns.size() > 0 and a different first entry). So even without the crash, a first pick would never trigger the reset and refresh, and the dependent categories would never appear.

I want to avoid adding a special case that just builds an empty map. getCategoriesAndAddOns already handles a null propertyId: it looks up the default-selected property itself. So when no property is chosen, refresh should call it with null. With no default in the data, that should yield only the property category. With a default, the result is probably the same as before. The existing comment there, which says refresh never passes null, needs correcting.

In the handler, the condition should become "no previous pick, or a different one". A first pick then goes down the same path as a property change and reaches refresh with a real property id. Picking the same property again still changes nothing. The clear warning stays behind showMessage, so a first pick probably shows no warning unless some non-property selection was confirmed earlier. I still need to check that nothing else in that branch assumes a previous pick exists.

A test should clear the select flag on every add-on of P103 and then open customise for Chicken Biryani. It should check that the screen opens and that "Sides" is absent. After choosing Portion "Full", the item price should read ₹ 300.00 and "Sides" should be present. This pins both the constructor path and the first-pick path.